The adapter's onCreateViewHolder in ClassMemberJoinActivity takes its parameters under the opaque names arg0 and arg1. That makes the inflation code hard to read. Give them meaningful names that match the usual RecyclerView convention. Behavior must not change.

Right now onCreateViewHolder receives the parent ViewGroup as arg0 and the view type as arg1. It picks item_group_member_join when DBCache.groupUserArray has an entry for classID, and item_class_member_join otherwise. It inflates that layout into arg0 without attaching it. The names say nothing about their roles, so a reader has to recall the override's signature to see that arg0 is the parent passed to inflate.

I'm renaming them to parent and viewType, the names the framework's own signature uses. The rename reaches only the two inflate calls, and arg1 isn't referenced anywhere in the body. The layout choice, the attachToRoot flag and the returned ClassHollder all stay as they are. Because these are parameter names on an override, no callers need updating. I'll leave the unusual ClassHollder spelling alone, since renaming a type is a wider change. No new test is needed. Existing behavior for both branches should simply keep passing.